The PIN pad always shows the "forgot passcode" button, even on screens that have no forgotten-passcode flow. Each screen that uses the pad should decide whether that entry appears and what tapping it does. This matters because a screen with no recovery route should not show a button that leads nowhere.

Today PinPad takes a bare onForget lambda and always renders a TextButton with passcode_forget_title wired to it. There is no way for a caller to hide it. A PasscodeEntryState data class already exists in app.wallet.ui. It pairs hasForgetEntry with onForgetClick, and has matching biometrics fields, all with defaults that are off and no-op. So rather than adding a nullable callback or a separate boolean parameter, I'll have PinPad take that state. It will render the forget button only when hasForgetEntry is true, using onForgetClick as the handler. The same object can later carry the biometrics entry without changing the signature again. I'll also tidy the state class's defaults so they reference the no-op objects directly.

Every PinPad caller has to move to the new parameter. PaymentMethodFragment keeps its behaviour by passing hasForgetEntry = true with the same navigation to ForgetPasscodeFragment, and other callers probably need a look. A caller that relies on the defaults gets no forget button, which is the new intended behaviour. I'm not drawing the biometrics entry yet. A UI test should confirm that tapping "Passcode forget title" still starts the recovery flow from the stored-value screen. I'll also add a check that entering a wrong SMS code ("000000") shows the dialog_duplicated_verify_fail error and that no new code is sent.